An add-on's payment screen (from the quick add-on menu or Astro Match) lists the packages' UPI and PayPal options too, but the add-on's option page cannot take them. Only the options that page can handle should be listed, so users never pick a method that goes nowhere. A chosen option, such as RuPay, should still reach the gateway.

Today the add-on's payment screen, Payment_Cards_new, builds the same option list as for packages. In the membership and upgrade tests it fills layPaymentDetails with 11 rows. That list includes PAYMENTOPTION 18 and 10, which I take to be UPI and PayPal, and the add-on's option page, PaymentActivity, has no route for them. So the fix belongs where the add-on's options are assembled, which still needs a look: drop those two for add-ons and leave the package flow alone. I'd rather not special-case them on the option page, because then the rows would still be offered and would fail only after a tap.

With those two gone the add-on screen shows 9 rows. The UpgradeTest and MembershipTest waits that counted 11 have to expect 9. In PaymentOptionsTest, the add-on test should pin down three things. The pay_option list handed to PaymentActivity contains neither 18 nor 10. The row at the given position is still RuPay's 11, so removing entries must not shift the index. And building PaymentActivity from that intent goes on to start JuspayGateway, which proves a remaining option, RuPay's, still reaches the gateway end to end.